On the home screen, each tab's pager page shows the wrong dramas or none. The view model stores every tab's drama list keyed by the tab's server id, but the tab pages look their list up by pager index. With ids 1 and 2, the first page therefore gets nothing, and the second page shows the first tab's list. I want each page's list stored under the same index the pager uses, so that page N shows tab N's dramas whatever ids the server sends. Selecting a tab must still load a list that is missing, and only then.

Today, after the home page loads, `HomeViewModel` takes the non-null tab ids and calls `loadTab(tabId)` for each. That fetches `homeRepository.getHomePageData(tabId)` and passes `tabId` into `ReminderActionCoroutine`, which probably writes the result into `updateMutex` under that key. `selectTab` checks `tabId !in updateMutex` before loading. So the map is keyed by id, but the tab pages read `tabDramaLists` by pager index. Keys and lookups only agree if the ids happen to be 0, 1, 2 in order, and here they are 1 and 2.

I could change the readers to map index to id. But they go through the untyped `tabDramaLists` view, and the pager thinks in pages, so keying the store by index is the smaller and clearer fix. The fetch still needs the server id. So `loadTab` takes both: the index goes to the handler as the storage key, and the tab id goes to the repository. Initial loading uses `forEachIndexed` and skips tabs with a null id. This keeps each tab's real position instead of compacting indices the way `mapNotNull` would. `selectTab` already receives the index, so its "already loaded" check becomes `index !in updateMutex`. I will update the KDoc on the class, `updateMutex` and `tabDramaLists`. The class doc should also stop claiming my-list removal. I still need to confirm that `ReminderActionCoroutine` treats its second argument simply as the map key.

The test should pin down that the second tab's list is found at index 1 through `tabDramaLists`. In the seed that is the revenge tab, holding only drama 102. It should also check that both lists arrive (map size 2), and that selecting a tab keeps working without reloading a list that is already stored.